Every Robolectric UI test class has to declare the phone screen size itself, because the detail sheets only show their buttons when the screen is tall enough. A class that forgets it fails confusingly. Tests should run at phone size by default, with nothing per class.

Right now VehicleTest, InactiveTest, MapTest, ScanTest and CanoeTest each carry @Config(qualifiers = PHONE), with PHONE defined in the shared test helpers as "w411dp-h891dp". Its comment says the detail sheets need that height to show their buttons. IssueReportTest repeats the same value as a literal string. So one fact about the test environment is spread across every class, and it is already drifting.

Keeping the constant and adding the annotation to any new class would leave the trap in place. I'd rather set the qualifier once, in configuration that Robolectric applies to every test. That lets me drop every @Config, the Config imports and the PHONE constant. IssueReportTest keeps its @GraphicsMode(NATIVE), since that is a separate concern. I still need to check that the project-wide config is actually on the test resource path, and that no test relied on the smaller default screen. The existing tests that tap buttons on the vehicle, canoe and issue sheets should pin this down: they should still find those buttons without any annotation.